When the word view has no selection handle drawables set, computing the bottom bound for the selection area crashes, because the handle height lookup assumes both drawables exist. A view without handles should just reserve no extra room below the selection and keep working.

Right now getHandleHeight reads getIntrinsicHeight from endHandle and startHandle directly. It throws an AssertionError if the two heights differ. If either drawable is null, the call dereferences it and fails. The caller adds getHandleHeight() to bottomPosition.endOffset when it computes bottomPos, so any view set up without handle drawables dies at that point. The comment there even says the call requires both drawables to be set.

When a drawable is missing, no handle is drawn, so the honest answer is that it takes no room. I'll return 0 early in getHandleHeight when either handle is null. That keeps the mismatch assertion for the case where both are set. Changing only the caller would leave the trap open for any other user of this protected method, including subclasses that may override or call it. A test should check that both drawables null gives 0. It should also check that matching heights return that height and mismatched heights still throw. The case with exactly one drawable set also returns 0 under this rule, and a test should pin that down. I'll update the caller's comment to match.